The camera result handling in CameraActivity compares and sets result codes as bare numbers (-1 and 0), with a comment needed to explain what they mean. I want it to read in terms of the platform's named result constants, so the intent is obvious and nobody can mistype a magic number. Behaviour must stay exactly the same.

In onActivityResult the switch matches resultCode against a literal -1, which the comment explains is RESULT_OK. That path fills in a fresh Intent when the camera returns null, puts BUNDLE_PICTURE_FILE_PATH and IS_NEW_SCENE_CREATION, calls setResult(-1, data) and finishes. Every other code, cancel included, falls to the default branch, which calls setResult(0), logs Edit_CameraPhotoCancelled and finishes. The numbers are correct, but a reader has to trust the comment to know that.

I'm swapping the literals for Activity.RESULT_OK and Activity.RESULT_CANCELED. They are compile-time constants with the same values, so they still work as switch case labels and nothing changes at runtime. Because the names now say what the comment used to explain, I'm shortening the comment to just state the rule that anything but RESULT_OK goes back to the caller as RESULT_CANCELED. Whoever reads this result probably compares against the same constants, but that code is worth checking for any leftover literals. A test should confirm that OK with a null Intent still returns RESULT_OK with both extras, and that any other code yields RESULT_CANCELED.